Card transaction activities each override the same base hooks under a different name. Session-data registration goes through prepareSessionData, initTransactionData, configureSteps and others, and the title row is set through configure, connect, onStepModelBound and others. TransactionStepFragment is imported from several different packages. We want one consistent set of hook names and one import location across these activities, so the flows are predictable to read and maintain.

Right now TransferMoneyToDebitTxnActy overrides prepareSessionData and calls addSessionData with a SessionDataConsumer lambda. That lambda puts transactionCardModel under TransferMoneyToDebitConstants.BUNDLE_CARD when it runs. The activity also overrides configure(DataRow) to set the row's value and position. Its sibling activities do the same two jobs through differently named methods and different TransactionStepFragment packages. I'm aligning them all on configureSteps, applyTransactionParams and configureRow, with TransactionStepFragment coming from the transaction2 package. The other option is to keep the per-activity names and add adapters in the base classes. I'm not doing that because it would keep the inconsistency alive. Since several files move together, I still need to check that BaseTransaction and TransactionActivity really declare these signatures. Otherwise each @Override breaks.

Behaviour here should not change. The lambda still reads transactionCardModel lazily, so it can still store null under BUNDLE_CARD if the field is empty at that point. configureRow still overwrites value with "transfer_money_to_debit_cards_title" and position with 2. A test should check that the steps' session data holds the card under BUNDLE_CARD, and that the row gets that value and position 2 after configureRow runs.